The start-up tests say nothing true about what a returning user sees. When the agreement has already been accepted and it is not the first launch, the test only waits a short fixed time and then checks that nothing was opened. That matches a splash stuck on a permission prompt nobody answers, not what a real user gets.

The tests should show what users actually see on a later start:
- If the storage and phone permissions are allowed, the app reaches the main screen.
- If they are refused, it still reaches the main screen.
- If they are refused only once (the system would ask again), the user also gets a toast saying the SD-card read/write permission request was cancelled.

Today the later-start test accepts the agreement in Hawk, marks the app as not first-in through SpConfigClient and builds SplashActivity. It then calls waitFor with a condition that is always false and a 600 limit, so it is just a fixed pause. Finally it asserts that there is no "agree" fragment and that no activity was started. That last check does not describe the product. Robolectric grants no runtime permissions by default, so the splash's request for storage and phone state is probably never answered. The test has been asserting that stuck state as if it were correct.

My fix is to make the environment match a user who has allowed the permissions. I will grant WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in setUp through the shadow application, kept in one shared array so the tests cannot drift apart. I will also replace the fixed pause with a real condition: wait until peekNextStartedActivity is non-null, with 3000 as the limit. Then I assert that the started activity is MainActivity. A longer fixed sleep would also be possible, but it would still pass for the wrong reason, so I am not using one.

Refusal needs its own path, and there are two outcomes to tell apart.
- **"Don't ask again":** no rationale would be shown.
- **Refused once:** the system would ask again.

A shared helper will cover both. It denies the permissions and sets shouldShowRequestPermissionRationale for each one on the shadow package manager. It then starts the splash with the agreement and not-first-in flags set, and waits for the next started intent. It expects that intent to target PermissionRequestActivity. It builds that activity from the captured intent and calls onRequestPermissionsResult with both results denied. I am passing request code 0; I still need to check that PermissionRequestActivity does not filter on a specific code. If it does, this call would silently do nothing and the assertions would fail for a confusing reason.

In both refusal cases the test asserts that MainActivity is started next, because refusing must not block the user. In the refused-once case it also asserts the toast text "sd卡读写权限申请被取消". The toast probably goes through SmartToast and may be posted, so I idle the main looper before reading ShadowToast.getLatestToast. I read the text from the android.R.id.message view rather than the toast's text field, since a custom toast view may not fill that field. The "don't ask again" test does not check for the toast. I am only pinning that it still reaches the main screen.

A few details follow from this:
- Granting permissions in setUp also applies to the first-start and guide tests in this file. Those probably do not reach the permission step, but I will check that their assertions still hold.
- The refusal helper calls denyPermissions after setUp has granted, so the deny has to win. It should, because Robolectric's grant and deny simply toggle the state.
- New imports are needed: Manifest, Activity, PackageManager, PermissionRequestActivity and MainActivity.
- Other tests that drive the splash, such as the link test, need the same grant in their own setup, or they will hang the same way.

In short, the tests should pin three things:
- When permissions are allowed, the splash moves on to MainActivity.
- When they are refused, the splash goes through PermissionRequestActivity and still reaches MainActivity.
- The refused-once case shows the cancellation toast with its exact text.

The waits stay condition-based, so a slow splash delay does not cause a false result.